In the section editors, removing a row can wipe out text the user has typed but not yet saved in the rows below it. After a removal those rows come back showing older content, so unsaved edits silently disappear. Removing a row should leave every other row's typed text in place, including text in rows that were just moved. This must also hold on an ordinary phone-sized screen. The current test runs on a very tall screen, which could hide problems that only appear when a normal phone is used.

When the remove button is clicked, the adapter's handler adds the row's tag to deletedIds and then calls removeAndNotifyRemoved(position). The rows after that position are then rebound from main_arrlst. That list only holds whatever was last copied out of the views, so any text typed since then is replaced by stale values. copyDataFromViews(position) already exists for saving view contents before a rebind. It reads position and position-1 and treats each list position as a child index of the RecyclerView. Moving a row keeps its text, which suggests that path stores view contents before rebinding. Removal does not.

The smallest fix is to call copyDataFromViews for every index from position + 1 to the end of main_arrlst before removing the row. Rows above the removed one are not rebound, so they need nothing. Because copyDataFromViews also reads position-1, the first call also copies the row being removed, which is harmless. Removing the last row makes the loop empty. I could instead update the model on every keystroke with text watchers, but that would touch every subclass's view holder. The copy-on-change approach already used here is enough.

All of this depends on child index matching list position. On a tall screen every row is on screen, so the assumption holds by accident. On a phone-sized screen the RecyclerView could recycle rows and break it. fragment_section has to lay out every row for the assumption to hold. I'll update the comment in copyDataFromViews to state that dependency, and I still need to check the layout to confirm it does.

For the test, I'll switch the Robolectric qualifiers to a phone screen, w360dp-h640dp-xhdpi. The test adds four rows and types "A" through "D". It moves the third row up and checks that "C" and "B" swapped with their text. It then removes the row that "C" passed and checks that "D" still shows in index 2, and that saving stores A, C, D. In a second round it edits the saved "D" row, moves it up, removes the first row and saves. That should leave "D, edited" and "C". Both rounds check that removal keeps the text in the rows below and that the database follows each step.